The resume-time app-open ad flow should use the app's own `app.base2.AppOpenAd` class instead of the Google Mobile Ads one. The app-open manager is moving to that class, so the load callback has to accept its ads and errors. Behaviour must stay the same: failures clean up loading state, and dismissals are recorded.

Today `AdLoadCallback` extends Google's `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdFailedToLoad` takes a `LoadAdError`, and it attaches a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` clears the showing flag and marks the ad dismissed. `AppOpenManager` is switching its import to `app.base2.AppOpenAd`. Once it does, a callback built on Google's types no longer fits the load call the manager makes. I'll rebase the callback on the nested `AppOpenAdLoadCallback` of `app.base2.AppOpenAd`. That means overriding the failure method with the error type that class uses (`n_2`) and passing an `m_2` content callback whose `b()` is the dismissal hook. Those names are unclear, so I still need to confirm that `b()` really fires on dismissal and not on some other content event.

I could bridge Google's callback types onto the new class through an adapter, but that keeps two ad APIs alive for one flow. Switching the types directly is simpler. The method bodies stay as they are: failure clears `setLoadingAd`, cancels the timeout and dismisses the dialog. The early return for a null ad or a finishing activity stays too. A test should pin down both things: a failed load resets the loading state and closes the dialog, and dismissal leaves the manager not showing and marked dismissed.